The screen's setup code and its form-environment lookup are hard to read. The runtime module is loaded through throwaway locals. The global-variables environment name is built in a temporary with a null guard. The lookup in lookupInFormEnvironment decides between the bound value and the default through integer flag arithmetic and bit tests, and it needs a comment to explain itself. I want this code to say plainly what it does while behaving the same: run the runtime before its statics are read, name the environments as before, and return the default when there is no environment or the name is unbound.

Setup requires "com.google.youngandroid.runtime" twice. Each time it stores the result in a local (run, run2) that is used once. It then builds "<form name>-global-vars" into a local FString and passes Environment.make either null or its string, depending on a null check. The Screen1 field is cleared through this.Screen1. None of this needs the temporaries. I can cast and run the required module in one expression and pass the stringAppend result's toString straight to Environment.make. Assigning Screen1 without the this prefix should still target the same field, but I want to confirm nothing else named Screen1 takes precedence there.

Dropping the null guard is the one real assumption. mstrings.stringAppend probably always returns a string, and if so the guard was dead code. If it could ever return null, the new call would throw instead of passing null to Environment.make. I should check stringAppend's contract before removing the guard.

The lookup is the main cleanup. Today arg0 is 2 when form$Mnenvironment is null and 1 otherwise. The test checks the low bit: set means call isBound, clear means false. So when the environment is null the default is kept, and when it is set isBound decides. That is exactly a short-circuit "environment is not null and the name is bound" test. Writing it that way keeps the null case from reaching isBound, lets the arg0 local go, and makes the explanatory comment unnecessary. I keep the comment on the method that says it falls back to the default.

A test should cover three lookup cases: a null form environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For setup, it should check that the form environment is named after the screen and the globals environment after the screen plus "-global-vars". It should also check that the debug-form and list fields keep their initial values after construction.